In the feedback dialog, the user profile returned by the server lands in a local variable called `userInfoBean1`. The name reads like a leftover and tells the reader nothing about what the object is. Related classes carry similar unclear names. Please rename these locals so the profile-fetch callback is easier to follow, with no change to what the dialog does.

In `onSuccess` of the `hetPost` call to the user get endpoint, the JSON result is parsed into a `HetUserInfoBean` and stored in `userInfoBean1`. That object is then passed to `HetUserManager.setUserModel`, even when it is null or has no phone. It is null-checked, and its phone is handed to `sendFeedbackContent` together with the trimmed feedback text. Otherwise the dialog is dismissed. The trailing "1" hints at a second bean somewhere in the class, but that is unclear. The name says nothing about where the object comes from. I'll call it `fetchedUserInfo`, since it is the freshly fetched profile as opposed to any cached one.

This is a pure rename, so the flow stays exactly as it is. That includes caching a null result and reading the feedback text when the response arrives rather than at tap time. I'll keep those comments in place. The same cleanup touches names like `context1`, `msg`, `AppID` and `mTvDeviceName` in other classes. No behaviour changes, so a compile plus the existing feedback flow is enough: a profile with a phone sends the feedback, and a missing phone dismisses the dialog.